The view callbacks onEmptyResult, onEmptyResult2 and onEmptyResult3 say nothing about which operation finished. Their numbering also differs between views and presenters, which makes recycle, restore and delete results easy to mix up. The callbacks should be named for the operation they report, consistently across all views.

In RentSeekPresenter, each network call's onNext hands its result to one of three interchangeable callbacks. recycleSeekRents goes to onEmptyResult3, restoreSeekRents to onEmptyResult and deleteSeekRents to onEmptyResult2. The comment there admits the view can only tell these apart by callback. Other presenters number them differently. In ShopPresenter2, onEmptyResult is the first call, which MallManageActivity treats as the removal result. So "2" means delete in one view and something else in another. Naming them onRecycled, onRestored and onDeleted makes the mapping self-describing. The presenter comment then reads as plain fact.

This is a pure rename, so every view interface and every implementer has to move together. That covers RentView, ShopView, JoinView, CooperationView and activities such as RentRecycleActivity and JoinManageActivity. Each old number must map to the operation it actually carried in that module, not uniformly by index. For RentRecycleActivity, the old onEmptyResult body becomes onRestored, onEmptyResult2 becomes onDeleted and onEmptyResult3 becomes onRecycled. Bodies stay unchanged. A check should confirm that each operation still triggers the same reload or toast.